Request codes and other magic numbers are spread across the app as bare literals. The settings screen launches notifications, change passcode, about us and licenses with a hard-coded 173. The support circle screen, the contact adapter, the points tracker and the main activity repeat the same and other raw values such as 1295 and 80. Nothing ties a launch site to the code that handles its result, so one typo can break a result silently. These values should be named in one shared place and referenced from there, with no change in behaviour.

In SettingsFragment, openNotificationSettings, openChangePasscode, openAboutUs and showLicenses each call setDoNotFinish on the activity and then call startActivityForResult with the literal 173. A comment on the first method says all four use the same code, so a result cannot tell which screen returned. The same 173 also appears in other launchers across the app, and the contact picker's 1295 has to match a case in MainActivity's onActivityResult. That link exists only in a comment.

I am pointing all of these at a shared Constants class in Util, and the settings fragment uses the generic REQUEST_CODE_NEW_ACTIVITY. I am not giving each settings screen its own code. Nothing in this fragment reads the result to tell the screens apart, and the comment already states that they share one code. A distinct code per screen would suggest handling that does not exist, and it would change behaviour in a change meant only to give names. I keep the comment but drop the number from it, since the constant now says what the number meant.

The constant must keep the value 173 so the code that receives these results behaves the same. That code should still get a look, because the picker case in MainActivity is matched by its constant. Each file that uses a constant needs the import. No new logic exists to test. Any check should confirm that the constant values equal the old literals, and that opening each settings screen and coming back still leaves the main activity running.